The chord list rows, like the interval rows, do not build cleanly. The holder refers to view ids such as the button, stave and steps ids, which the shared view-id holder does not yet expose. Its import of the hide helper also does not resolve. The rows should compile against the current id and animation classes. Each holder should fail clearly when a required child view is missing from the layout, rather than carrying a null along.

ChordViewHolder looks up its title, three buttons, mini stave and steps container through findViewById using ViewIds constants. It then maps every child of the steps container to a ChordInfoItem. The button, stave and steps ids are not yet declared on the ViewIds class, so those lookups cannot compile until the class exposes them. The interval ids and the menu expand and collapse ids need the same treatment. The hide extension is imported as app.lifecycle.hide, but it apparently has to be reached through AnimationsKt, so the import must name that class.

For nullability, I want a missing view to fail right away at holder construction with a clear null dereference, rather than typing the fields as nullable and pushing checks into every bind. So I put non-null assertions on each lookup. I do the same in IntervalViewHolder and on the recycler view lookups in the chord and interval fragments, so the pattern stays consistent. The steps container matters most here: the assertion comes before .children, so a missing container throws at once, and the existing cast rule for ChordInfoItem children still applies. A test should inflate the real row layout and check that construction succeeds. The number of itemViews should equal the children in the steps container.